Across the app, SharedPreferences files such as "city", "userid" and "branch" are opened with a bare 0 for the mode. That magic number hides the intent, so readers need comments to explain it. Each call should state the private mode by name, with behaviour unchanged.

In NearControler, the method that stores the chosen city opens the "city" preferences with getSharedPreferences("city", 0). It then writes id and the related fields through an editor. Elsewhere in the codebase comments like "Mode 0 is Context.MODE_PRIVATE" are needed to explain this literal. The fix is to pass Context.MODE_PRIVATE directly. Its value is 0, so the file is opened the same way as before. I am not switching to getDefaultSharedPreferences or a shared helper. That would change which file is read and could lose data that users already have stored.

This file does not yet import android.content.Context, so I need to add that import. The same substitution is happening in the other controllers and activities. Any other call sites that still use 0 probably deserve a look. No test can tell the two forms apart at runtime. At most, a quick check should confirm that the saved city id is read back unchanged.